In a mic-link (连麦) room, the video player has no way to record whose stream it shows: the user (or a marker for screen share or inter-cut video), the stream's owner, a name, a display level, and the member's permissions for audio, video, drawing and presenting, plus whether it is active. The room code that builds players for remote streams needs to set all of this. The player's session id should also identify the attached stream itself.

Today VideoPlayer holds only a MediaSource session and playback details such as the source URL and progress. getSessionId returns session.getId(), or null when no session is attached. LianMaiManager builds a player for remote streams, but not for the local stream, which it only reports. For a screen stream it sets the level to 1 and the user id to "isScreen", the owner to the stream's user, and turns audio and video on, so VideoPlayer has to accept those values. I add private fields for userId, ownerId, name, level, audioEnabled, videoEnabled, drawEnabled, presenter and active, each with a plain setter. I keep them as separate fields instead of reusing the player's PlayerState, which now holds default member permissions (audio and video on, draw and presenter off). A player describes one shown stream, with its own owner and level.

The boolean fields default to false and level to 0, unlike PlayerState's audio and video defaults. Callers therefore need to set these explicitly, as the screen branch does. getSessionId should return the stream's id, so I switch it to session.getStreamId(). I still need to confirm MediaSource provides that accessor, and that its callers expect a stream id. A test should pin that getSessionId is null with no session and otherwise equals the attached stream's id. It should also pin that the screen-stream path in LianMaiManager builds a player with the expected user, owner, level and enabled flags, which will probably need getters or an inspection hook.